Several worked answers on the BN2011 solutions screen contain arithmetic and chemistry mistakes, so students checking their work against them get misled. The potential energy working multiplies by a height of 20 yet states 1400 J and 1.4 kJ. The NaCl amount uses a mass that does not give 0.622 mol. The concentration step then divides 0.062 rather than the computed moles. The sulfuric acid and sodium hydroxide equation is unbalanced on the water side. Each working should be consistent with its own final answer and chemically correct, with the displayed final answers left unchanged.

The screen builds each solution as one long HTML string passed through Html.fromHtml into a text view. In the physics answer the potential energy working reads mgh = 70 x 10 x 20 = 1400 J, then 1.4kJ. That product is 14000, not 1400, so one figure is wrong. The final answers 1400 J and 1.4kJ agree with each other, and only a height of 2.0 m gives them. So the slip is in the height, and I correct 20 to 2.0 rather than rewriting two lines of result.

The NaCl calculation has the same kind of slip. It divides 34.4 g by 58.5 and claims 0.622 mol. But 34.4 / 58.5 is about 0.588, while 36.4 / 58.5 is about 0.622. The next step divides 0.062 by 5.0 and gives 0.124, and 0.062 / 5.0 is about 0.0124. With 0.622 / 5.0 you get about 0.124. So the stated mole figure and final concentration fit together once the mass reads 36.4 g and the numerator reads 0.622. I anchor on the answers already shown and fix the inputs that contradict them. I also keep the number of decimal places the text already uses.

The neutralisation equation in Solution6 reads H2SO4 + 2NaOH -> Na2SO4 + H2O. Counting atoms, the left has four hydrogens and six oxygens, while the right has two hydrogens and five oxygens. A coefficient of 2 on the water balances it. I put the 2 before the existing H and keep the subscript markup as it is, so the rendering does not change. The zinc and hydrochloric acid line below is already balanced and stays as it is.

All these edits are inside string literals. I am careful to touch only the numeric and coefficient characters and leave every tag and concatenation intact, so the HTML parses the same way it does now. Nothing else in the class depends on these strings, so nothing outside the literals needs to change. I should still search the project for other screens that reuse the same working text, since a copied version would carry the same mistakes.

There are probably no automated tests for this content. If I add one, it should set up the activity, or read the source strings, and assert three things. First, the potential energy line shows 70 x 10 x 2.0. Second, the NaCl working shows 36.4g and 0.622 / 5.0. Third, the sodium sulfate equation ends with 2H followed by the water subscript markup. Checking each intermediate value against its final answer in the test guards against these slips coming back.